The edit-profile screen has leftover clutter that hides what it actually does. It builds a User object whose only use is to pass its mobile value as a preference key, and it makes three preference reads whose results are thrown away. The field that holds the state returned by the profile call has a name, Str, that says nothing about what it holds. The screen should read clearly, with fields named for their data and no dead work, and it should show the same profile as it does today.

In onCreate the activity creates a User u, then reads the userid preference and fetches the profile off the main thread. From the first JSON object it fills username, email, phone, Str (from "state") and City. Later it calls UtilMethods.getPreferenceString three times: with u.getMobile() as the key, then with "email", then with "mobile". Nothing keeps any of the three results. Only namecom and addresscom reach the EditTexts. Using a freshly made User's mobile as a preference key makes no sense, and it is the only reason the adapter.User import is there.

I plan to drop the User instance, its import and the three discarded reads, and to rename Str to State so it sits alongside City and Local. I considered putting the reads to use by filling the email and phone fields, but that would change behaviour, and the fetched profile already supplies those values. This is a clean-up only. The rename touches the field declaration and the assignment from "state". Any later use of Str in this class has to follow, so I still need to search the whole file for it. Whether the User class is used elsewhere also needs a look before anyone thinks about removing it.

This fits the wider tidying of misleading names, such as Item's facebookUrl becoming brandname and voi becoming userid. No test should see a difference. A check on the screen should confirm that the name and address prefill from preferences as before, and that the state value from the profile still lands in the field that displays it.